The account repository exposes its password and binding calls (setPassword, modifyPassword, verifyPhoneCode, forceBindAccount) through a stream type named `r_2` imported from `o.a`. The main-thread hop is written as a bare `.a(...)` call. Neither name says what it is, so callers and reviewers cannot tell from the signatures that these return RxJava observables or that results arrive on the Android main thread. These methods should state their RxJava observable return type and main-thread scheduling plainly. The same readability cleanup is going on in other classes that use these streams.

Today every public method in AccountRepository that returns a stream declares `r_2<...>`, imported from `o.a`. In setPassword, modifyPassword and forceBindAccount, the service call is followed by `.a(AndroidSchedulers.mainThread())`. That call is clearly the step that moves delivery to the main thread. The assertion message beside it even reads "…dSchedulers.mainThread())" and the local is named `observeOn`. But the method name `a` hides that. The AndroidSchedulers import already comes from `io.reactivex.android.schedulers`, so the surrounding code is RxJava 2. Only the stream type and its operator are spelled in an unclear form.

The need is readability and consistency, not behaviour. In the related files the same kind of unclear name is being replaced with its real RxJava or Kotlin name. TopicController's `r_2` becomes `io.reactivex.Observable` with `.observeOn`, and its subjects become `PublishSubject`. UpdateChecker moves to `Observable`, `Function` and `map`. UserRelationPresenter's chained `.c`/`.a` become `doOnNext`. Leaving this repository on `r_2` would keep the old spelling alive at the boundary that those callers consume.

So I swap the `o.a.r_2` import for `io.reactivex.Observable` and change the four return types and the three locals to `Observable<...>`. Each `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. One alternative is a local typealias or wrapper that keeps `r_2` and only documents it, but that leaves two names for one type. Another is to rename only the return types and keep `.a`, but `a` is overloaded on Observable-like types; in TopicController `.a(...)` also stands for `as(...)`. A bare `a` is exactly what makes these chains hard to read. Using the real method names removes the ambiguity.

Edge cases are mostly about meaning. The null checks through Intrinsics, the md5 hashing of passwords and the IllegalStateException for an unknown third-party login type stay as they are. The assertion message strings stay untouched even though they are truncated text, since they are only diagnostic. verifyPhoneCode just forwards to `AccountManager.verifyPhoneCode`. It has no scheduler hop, so only its declared type changes. That means AccountManager's return type has to be the same `Observable` or the file will not compile, and that still needs a look. The same goes for `securityAccountService.setPassword`/`modifyPassword` and `loginService.forceBindAccount`. Their declared types must be `io.reactivex.Observable` for `.observeOn` to resolve, and I probably need to align them too.

Beyond those service interfaces, I need to check every caller of these four methods. Any variable typed as `r_2` or any later `.a(...)` in the caller chains should move to `Observable` and its proper operator. Otherwise assignments may fail to compile, or the chains will keep reading badly. This fits the wider cleanup already under way across the project.

A test should pin down behaviour that must not shift. setPassword and modifyPassword must pass md5-hashed values to the service. Each of the three scheduled methods must deliver its result on the main-thread scheduler; a test can override the Android main-thread scheduler with a trampoline and assert on emissions. forceBindAccount must still throw IllegalStateException for an unsupported account type. Compiling the module against the updated service signatures is itself the main check that the types line up.